The contest list in the game plan screen and the list in the platform screen both try to tell their RecyclerView that its size is fixed, but the call only reads the flag and never sets it. The optimization should actually be turned on for both lists.

In setUpContestListing, the contestRecyclerView is configured with a bare call to hasFixedSize(). That is RecyclerView's getter. It returns the current flag, and here the result is thrown away, so nothing is configured. The evident intent was to mark the list as fixed-size so adapter content changes don't trigger a full relayout of the RecyclerView itself. The platform screen's listRecyclerView has the same mistake. The fix is to call setHasFixedSize(true) in both places, which is the setter the code clearly meant.

One edge case matters. The flag is only correct if the RecyclerView's own dimensions don't depend on its item count, for example when it isn't wrap_content in a scrolling parent. I still need to check the layout XML for both lists. A test should confirm that hasFixedSize() reports true after setup for each RecyclerView.